On the countdown screen, a user who has not granted location permission gets a screen that does nothing: no timer, no event text, no button listener. If permission is missing when the countdown ends, nothing is posted or texted and the screen stays open. The alert should still go out using the last stored coordinates. The success toast also appears even when a text to a contact fails, which can mislead someone in danger. A rotated or recreated screen can leave an old timer that fires a second time. Finally, a geocoder returning no list should not crash the screen.

Right now `onCreate` checks both location permissions and, if neither is granted, returns right after setting the toolbar. That skips creating the countdown timer, setting the event text and attaching the listener, so the screen looks alive but is inert. `onFinish` in the timer has the same guard. Without permission it cancels the timer and returns before any server call or SMS, and never calls `finish()`. The location fix is a nice-to-have: the code already falls back to the previous `State.lat` and `State.lng` when the network provider has no last fix. So a missing permission should be treated the same way as a missing fix, not as a reason to abort.

The smallest fix keeps the permission check, because it is what guards the calls to `getLastKnownLocation`, and drops the early `return` from both places. The fix is then read only in the `else` branch, and everything after runs regardless. I'd rather do this than restructure into a separate permission request flow. Asking for permission is a separate concern, and the alert must not wait on a dialog. I'll rewrite the comments so they describe the fallback instead of the abort. The other screens that share this pattern (InCammingActivity, CommunityActivity, AccompanimentActivity) need the same treatment so behaviour stays consistent across them.

For the SMS loop, each `sendTextMessage` call is wrapped in a try/catch that only prints the stack trace. After the loop the code calls `finish()` and always toasts that the event was sent correctly. I'll track whether any send threw and choose the toast text from that. No sent or delivery intents are passed, so this only catches failures while handing the message off, not carrier-level failures. That is a limit I accept here. The server-response side stays as it is: the toast still does not depend on it, and the comment should say so.

The timer is only cancelled in paths like `onFinish`. When the activity is destroyed and recreated, the new instance starts its own timer while the old one keeps running and would post and text again. Cancelling `countDownTimer` in a new `onDestroy`, with a null check because the timer may never have been created, closes that gap. Separately, `geocoder.getFromLocation` can return null, and the address code calls `isEmpty()` on it directly. A null check in front avoids a crash on devices without a geocoder backend.

Tests should pin down four things. With both permissions denied, the timer still starts and `onFinish` posts and texts using the stored `State.lat`/`State.lng`, then closes the screen. A send that throws for any contact produces the error toast instead of the success one. Destroying the activity cancels its timer so `onFinish` never runs afterwards. A null geocoder result leaves the address empty without throwing.